Binding a row in the nav switch list sometimes acts as if the user had flipped its switch. The clearest case: when a checked switch view is recycled onto the floating-ball row ("13") and that setting is off, the "shake reopens the floating ball" dialog pops up with no user action, and settings may be rewritten during scrolling. Only an actual user toggle should show the dialog or store a setting.

In `getView` I attach the `OnCheckedChangeListener` to `toggleSwitch` first and then run the per-type branches, which call `setChecked` to show the stored state. Any `setChecked` that changes the state fires the listener. For the "13" row, a change to off shows the dialog, and the other switch row writes `SPUtils.setSPAutoLogin`. Recycling makes this worse. A view handed back as `convertView` still carries the listener from its previous row. So a checked switch from the auto-login row, rebound to the ball row whose setting is off, flips to unchecked during binding and triggers the dialog.

I could add a "binding" flag inside the listener, or check `compoundButton.isPressed()`. But the flag adds adapter state, and the pressed check misses toggles that come from the row's own click handler. Instead I build the listener into a local variable, call `setOnCheckedChangeListener(null)` before the branches so the stale listener from the old row can't fire, and attach the new one after the branches. Binding then runs no listener, and later toggles behave as before.

A test should bind position 0 using the view returned for position 1 as `convertView`. It should then assert that `ShadowAlertDialog.getLatestDialog()` is still the same dialog as before, meaning no new dialog appeared.